The element presenters import o.ElementFragment under the alias ElementHost. That makes constructor signatures read as if they take some separate host type, when they really take an ElementFragment. This misleads readers and makes searching for usages harder. The wanted outcome is that every presenter names the real type directly, with no alias.

AEPromoBannerExpandedPresenter imports o.ElementFragment as ElementHost and declares its host parameter as ElementHost. That parameter goes on to the AEPromoBannerPresenter constructor. The alias only renames the type: behaviour is the same either way. The sibling presenters (promo card, progress bar, tabs, account picker and others) use the same alias. So the fix is a plain rename done consistently across them, not just in this file. Keeping the alias in some files and dropping it in others would leave the codebase in a half-finished state.

In this file I change the import to the plain o.ElementFragment and write ElementFragment in the constructor. The base AEPromoBannerPresenter gets the same edit, so the types still match. The parameter name host stays the same, so any use of it inside the class body needs no change. I still need to search for leftover references to ElementHost in this file and the others. No test is needed beyond a successful compile, because runtime behaviour does not change.